The shared base class for the app's Robolectric UI tests only starts the fake backend before each test. Once there is more than one test per run, the app's static singletons still point at a previous test's Application and state. Screen tests also need to check which page a click opens. Today the permission request that the main screen makes on launch pollutes that check. Each test should start as if it were a fresh process, and tests need a clean way to see the next opened page.

Right now `startBackend` only calls `Backend.start()`, and `launch()` builds `MainActivity` from the launcher intent and returns it. Robolectric creates a new Application for every test, but static fields live as long as the JVM. `MyApplication.instance`, `Location.instance` and `AppManager.instance` therefore keep whatever the first test left behind. Code that reaches the context through `MyApplication` would then touch a stale Application, and the location and activity-stack singletons would carry state between tests. The new home, brand and benefit tests run several launches in one class, so this matters.

I reset these fields by reflection at the start of `startBackend`, before the backend comes up. `MyApplication.instance` is set to `RuntimeEnvironment.getApplication()`, and the other two are set to null so they rebuild lazily. I use reflection because the fields are probably private and have no reset hook, and I don't want to add test-only API to production classes. The field names are strings, so a rename would break this at runtime, not at compile time. I still need to check that those three are the only statics that hold state, and that each singleton really does rebuild lazily from null.

For navigation, `launch()` clears the shadow application's next-started activities right after setup. Launching kicks off a permission request, and that should not count as a page change. A new `nextStarted()` helper returns the next started intent, which also covers starts made from activities hosted inside tabs. A test should show that the first `nextStarted()` after a click returns the clicked target and not the permission request.